The 我的订单 service-order list and the order detail screen decide which actions to offer from the order's status, but nothing checks that each status shows the right ones. In the detail, the 更多 icon is never reset when the screen re-renders, so an order that moves from 已接单 to 退款中 can keep showing a 更多 menu it should not have. I want the detail to show exactly the actions and menu its current status calls for, and tests that pin the actions for every status in both the list and the detail. A test should also cover cancelling an order the worker refused in the meantime.

Today FwddOrderXqActivity renders its actions by first hiding every action button (bt_order_qxdd, bt_order_sqtk, bt_order_qxtk, bt_order_qrwc and the rest) and then switching on data.trade_status to show the ones that status needs. The 更多 icon, iv_fwddXq_more, is not part of that reset. So once some status has made it visible, it stays visible after the order moves to a status that never shows it. That matters because the detail refreshes in place: the user comes back to it after a refund is accepted and still sees the 更多 menu. The fix is to hide iv_fwddXq_more together with the buttons. Then every status starts from a clean slate, and an unmatched status leaves everything hidden as the comment already promises. I prefer this to hiding the icon in each branch that should not have it, because that is exactly the kind of per-branch bookkeeping that let it go stale in the first place.

To pin this down I want one helper that turns a row, or the detail's decor view, into a single string: the tv_order_state text, a colon, then the texts of the visible action buttons in a fixed order. Comparing strings like "已接单/申请退款: 联系师傅 取消退款" makes a failure readable at a glance. For the detail I also open the 更多 popup when its icon is visible. I read menu_item1 to menu_item3, keep the visible ones, and dismiss the popup again so it doesn't leak into the next step. When the icon is hidden I report only the buttons, so a stale icon would show up as an unexpected " 更多:" suffix.

The list test builds one order per interesting status: unpaid, waiting, taken, refund requested, refund refused by the worker, completed with and without an evaluation, refused by the worker, refund in progress, refunded, and closed. It then reads all eleven rows of the "all" tab. Eleven rows won't all be laid out on a default screen, so the test runs with a very tall qualifier, w400dp-h8000dp. The expected order is newest first, which is why the closed order I create last comes first. I need a refund call against /v1/user/service/order/refund often enough that it becomes a small helper.

The detail test walks one order through 待接单, 已接单, 申请退款, 退款被拒 and then an accepted refund. After each step it pauses and resumes the activity to trigger a reload, waits for the status text, and checks actions plus menu. The last step, 退款中 with only 退款详情 and no 更多, is the case the activity fix is about. Completed and worker-refused orders get their own detail checks, including the refusal reason shown in tv_order_content.

There is also the race where the list still shows 待接单 but the worker has already refused. Tapping 取消订单 and confirming should surface the server's own message, "当前订单状态不能申请退款", as a toast. The order's refunds should stay at one entry, so the failed cancel records nothing extra. I'll read that count under the store lock.

Finally, the fragments and tab helpers that find a FwddAllFragment's recycler by its fetch key are useful beyond this class. BookServiceTest now needs them to tap 去支付 from 我的订单, so I move them into the shared test helpers as internal functions. This class then calls them without importing them, imports the existing rows helper, and drops its Fragment and FragmentManager imports.